When a member attaches a medical certificate or licence document (PDF, JPG or PNG) from storage or the camera, the size sent with the upload is often wrong, sometimes zero or a fraction of the real file. This can make uploads look empty or get them rejected. The size reported should be the true file size whenever the system can tell it. Streams that are opened just to read or encode the file should not be left open, including when the file type is refused. Separately, the country picker should stop treating later user selections as the preselected country once the initial preselection has been applied.

Today every upload path in onActivityResult passes `inputStream.available().toLong()` to `presenter.uploadDocument` as the file size. That holds for the PDF, JPG and PNG branches and for the camera photo branch that uploads "certificat_medical_licence_web". `available()` only estimates how many bytes can be read without blocking. For streams from `contentResolver.openInputStream`, especially cloud-backed or pipe-based providers, it often returns 0 or a buffer-sized chunk. The presenter therefore gets a size that has little to do with the actual document.

A content URI can usually answer this directly. Querying `OpenableColumns.SIZE` through `contentResolver.query` gives the size the provider knows. I'll add a small private helper that takes the Uri and the stream, reads the SIZE column when it exists and isn't null, and otherwise falls back to `available()`. That way behaviour is never worse than today. Reading the whole stream to count bytes would also give a true size, but it would use up the stream that must still go to the upload. Opening a second stream just to count means an extra full read, so the metadata query is the lighter option. The cursor goes in `use` so it is always closed. I guard against `getColumnIndex` returning -1, an empty cursor, and a null value, because some providers leave SIZE unset. For the camera case `photoUri` is already checked for null just before, so passing `photoUri!!` is consistent with the existing call.

While I'm in this code, the extra streams opened to build `medicalFileBase64` are handed to `encodeStreamBase64` and never closed. Wrapping them in `?.use { }` closes them after encoding and still yields null when the stream can't be opened. In the unsupported-type branch, the stream that was opened is dropped without being closed, so I close it there before showing the toast. In the supported branches the stream goes to the presenter, which probably owns closing it. That still needs a check, but I'm not changing it here.

In the spinner's selection listener, `countryPreselected` is passed to `presenter.onCountrySelected` and never reset. Every later user choice would then be reported as preselected. Setting it to false after that call keeps the flag limited to the first, programmatic selection.

Tests should check that a provider reporting SIZE leads to an upload with exactly that size even when `available()` returns 0. A cursor with no SIZE column, or a null value, should fall back to `available()`. An unsupported MIME type should close the stream. A second spinner selection should reach `onCountrySelected` with preselected false.